The session state keeps the user's favorites count in a field named "budget". The parser fills it from favorite_count, and favorite add/remove flows bump it up or down. The misleading name invites misuse. Rename it so the name says it holds the favorites count, with no change in behaviour.

Today UserSessionState holds a string called budget. UserProfileParser fills it from the favorite_count JSON key. In this hotel image screen, a successful favorite add raises it by one and a successful removal lowers it by one. Its comment calls it the budget counter. getBudget turns an empty or negative value into "0". Nothing about it is a budget, so a reader could wire it to a price filter or a spending display by mistake. I want the field, getter and setter renamed to favoriteCount, getFavoriteCount and setFavoriteCount, keeping the same "" default and the same clamp to "0".

A full rename beats adding an alias getter, which would leave two names for one value. Every caller has to change with it: this activity, HotelSubmitSuccessFragment, WeddingMenuActivity, the large activity with the refresh listener, and the parser. I should also search for any other getBudget callers that I haven't touched yet.

The arithmetic stays as it is. NumberParser.toInt here, parseInt elsewhere, and the "0" clamp behave exactly as before. The comment above the increment still says "budget counter", so I should reword it too.

A test should check two things. First, parsing favorite_count lands in getFavoriteCount. Second, add then remove returns the count to its starting value, and empty or negative input still reads as "0".